Sorting the music library by name still uses the old `Music` entity location, the old `PlayConfig` home and a custom `StringUtils` helper for case-insensitive comparison. The entity now lives under the MVVM model package and `PlayConfig` under the datastore package. The name sort should follow them and use the standard Kotlin string comparison, keeping its ascending and descending behaviour.

Right now `OrderByNameCoroutine4` imports `Music` from `com.music.player.db` and `PlayConfig` from `app.prefs`. It compares the `remark` fields with `StringUtils.compareIgnoreCase(..., true)`. For descending order it swaps the arguments instead of negating the result. Since the entity and the config object are moving packages, these imports have to follow. The cleanest replacement for the ad hoc comparer is Kotlin's `StringsKt.compareTo(a, b, ignoreCase = true)`, which the sibling sorters (artist, album, playlist, group detail) are switching to as well. Keeping all of them on one comparison function means every list ordering treats case the same way.

The logic around the comparison stays unchanged. When either entry is missing, `bothPresent` is false and the order is 0. The descending branch still swaps arguments. One thing I still need to check is how the old helper behaves compared with `compareTo` on a null `remark`. A test should pin down that "a" and "B" sort case-insensitively in ascending order and come out reversed in descending order, and that null entries don't throw.